The medical-history screens look up their layouts, view ids, drawables, colors and animations through an AppResources wrapper in the common package, using nested holders such as LayoutRes, IdRes, DrawableRes, ColorRes and AnimRes, rather than through the app's generated R class. This adds a layer of indirection that has to be kept in step with the real resources. It also makes these activities and views read differently from standard Android code. The wanted outcome is that the "other illness" screen and its sibling history screens reference resources directly through com.zalsabex.askdr.R. Behaviour and appearance must stay exactly as they are.

At the moment OtherIllnessActivity imports AppResources and four of its nested holders, and every resource reference goes through them. Examples are setContentView(LayoutRes.other_illness_view), the many findViewById(IdRes.…) calls, DrawableRes.dian_green and its siblings for the timeline dots, the ColorRes holo colors handed to refreshLayout.setColor, and AppResources.AnimRes.icon_tobig in the animIcons array. The same pattern runs through PatientHistoryBySelfActivity, MedicalHistoryView2, AllergynullitydataActivity and probably other history classes. I want these classes to use R directly, so that a reader or tooling can follow each reference straight to the XML resource it names.

The change is mechanical. Each holder maps one-to-one onto an R inner class: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, ColorRes becomes R.color and AnimRes becomes R.anim. The member names stay identical, such as other_illness_view, iv_userhead_history, tv_illness_name, ic_message_null, his_gongwei and main_text_black_323232. The five AppResources imports collapse into one import of com.zalsabex.askdr.R. I am choosing a straight rename over adding more constants to AppResources or moving it, because the point is to stop depending on the wrapper, not to reshape it. Doing it file by file also keeps each class compilable on its own.

The thing I must be careful about is that every AppResources constant resolves to the same value as the R field I swap in. If the wrapper ever pointed a name at a different resource, or at a different package's R, the rename would quietly change what gets inflated or drawn. I still need to look at AppResources to confirm it simply forwards to R for each name used here. That includes less obvious ones like holo_blue_bright, which could otherwise come from android.R.color; after this change the code names R.color.holo_blue_bright, so that color has to exist in the app's resources. The ids also deserve a check. One example is rl_ondatasource, which the code casts to LinearLayout despite its rl_ prefix. The rename leaves those casts untouched, so the current mismatch in names and types neither improves nor gets worse.

Everything else in the file stays as it is. That covers the ViewHolder setup, the condition that starts the dot animation only on first inflation, the eventType branches that choose red, green or blue dots, and the gongwei and askdr styling of hisView. getResources().getDrawable and getResources().getColor keep their current deprecated forms. Modernising those is a separate concern, and mixing it in would make the rename harder to review.

Other classes also need the same treatment. Besides the ones already listed, anything else still importing AppResources should be swept in this pass, so the wrapper ends up referenced consistently or not at all. Whether AppResources itself can then be deleted depends on remaining callers elsewhere in the project, which I will check with a search rather than assume.

As for verification, the compiler does most of the work. A misspelled or missing R field fails the build, and that is the main safety net for this kind of refactor. Beyond that, a quick instrumented or manual check of this screen should pin down a few things. The header and data-source items should inflate, the no-data view should show the ic_message_null image, and the pull-to-refresh colors should cycle. The dot drawables for each illness state and event type should also match what users see today.